The goods-list request model and the related list and detail beans mark their fields with an annotation called b_2, from e.a.b.d. It is unclear what that annotation is, and nothing makes it plain that the JSON library reads it. The request fields must reach the server under their snake_case names, such as category_id, key_word and promotions_id, and responses must fill the matching fields. I want these bindings declared in the way the project's JSON library, fastjson, recognises, with every key name kept exactly as it is today, so that requests and responses keep working.

Right now every mapped field in ReqGoodsListFrom carries @b_2(name = "..."). The names cover categoryId as category_id, brandId as brand_id, promotionsId as promotions_id, pCategoryId as p_category_id, and the rest. It is unclear what b_2 is, and I can't point to anything that ties it to fastjson. If fastjson ignores it, it falls back to the Java field names. Requests would then go out with keys like keyWord or pageSize, and the server probably doesn't accept those. The fix is to use fastjson's own JSONField annotation with the same name values. The same swap is needed in HomeGoodListBean, GoodsListBean and its ListBean, GoodsDetailBean, and further model classes. I still need to search for every remaining import of e.a.b.d.b_2.

I considered a global snake_case naming strategy as an alternative, but the beans rule it out. HomeGoodListBean maps goods_name onto name and vip_price onto memberPrice, and a rule derived from field names can't express that. Per-field annotations keep each mapping explicit. They also make it a one-for-one swap: the same attribute and the same string on every field.

Some edge cases. The field fashion has no annotation and stays that way, so its key is just its field name. pCategoryId has a getter named getpCategoryId. Whether fastjson takes the key from the annotated public field or from that getter still needs a look. promotionsId stays a long, so ids above 2147483647 still fit. The field types don't change. brandId is still a String here but an int in the list beans, and isStride is a String here but an int in ListBean. Callers keep their own conversions.

A test should serialize a filled ReqGoodsListFrom with fastjson and check the exact keys: category_id with a list holding a null element, key_word, brand_id, start_price, promotions_id with a value beyond int range, p_category_id, and plain fashion. A second test should parse a GoodsListBean payload and check that page_size, the nested list entries, spu_id and curr_goods_sku land in the right fields. A third should do the same for HomeGoodListBean's goods_name and vip_price.